The New Center pages (member info, new stores, new kinds, new wares, new comments, new leavewords) load their data in the background. Nothing checks that a closed page stops its background work. A worker left blocked after its page is gone keeps the page alive and piles up threads as users move between pages. I want a regression check on the town jobs side. It should open all six pages as a member, confirm that data really loads, close them, and fail if any worker from those pages is still around shortly after.

The town jobs test class drives pages through Robolectric with helpers it inherits: login, row, click, menu, and the shared TestServer with its settle step. The existing tests check what a page shows, such as the first name in a list, or where a click leads. None of them check what happens after a page is closed. The New Center pages probably start their own threads to fetch from the test server. A thread like that can keep waiting on a reply or a queue after the activity is destroyed, and no current assertion would notice.

The check I want needs no knowledge of how each page does its threading. I take a snapshot of Thread.getAllStackTraces() keys before building anything, so threads from earlier tests or from the runner are not counted. I build MemberInfo, NewStoreInfo, NewKindInfo, NewWaresInfo, NewCommentInfo and NewLeavewordInfo through ActivityController setup, then call settle. Asserting that the first MemberLV row reads "新会员" shows the member info page really did its work, so the later check is not vacuous. Then each controller goes through pause, stop and destroy. I don't match workers by thread name, because the pages probably leave them unnamed. Instead I look for any new thread whose stack holds a frame whose class name starts with "com.star.weidian.NewCenter.". That prefix also catches anonymous and inner classes such as a page's Runnable.

Threads do not end at the exact moment destroy returns, so a one-shot check would be flaky. I wrap the condition in TestServer.until with an 8000 ms limit and assert that it turns true. That gives a worker time to unwind. A worker that stays parked still fails the test.

Only the test file changes. It needs assertTrue, the four extra New Center page classes, ActivityController, and the java.util collection types. The test pins down two things. The member info page loads for a logged-in member. And once they are destroyed, no thread started during the test is still running code from the New Center package.